Several UI screens, DemoComponents among them, call padding on PaddingHelper under names it does not provide. Those names cover symmetric horizontal/vertical padding (with and without a defaults mask), a single all-around value, per-side start/top/end/bottom values, and a per-side "padding of" form that takes a defaults mask. Because the names are missing, those screens cannot build. The helper should answer to these names and keep the existing padding behaviour.

PaddingHelper already does the padding work. It has padding(modifier, all), paddingHV for horizontal/vertical with a defaults mask, paddingLTRB, and paddingWithDefaults for per-side values. It also already has an alias, paddingAxes, which forwards to paddingHV with a zero mask. What is missing is the set of entry points the calling screens use. The fix is to add thin @JvmStatic forwarders. paddingSymmetric with and without a mask and paddingSymmetricWithDefaults go to paddingHV. paddingAll goes to padding. paddingSides and paddingOf go to paddingWithDefaults, with paddingSides passing 0 as the mask. The Paddings Java class that sits beside it follows the same pattern of forwarding into PaddingHelper.

Forwarding keeps each behaviour in one place, so no new padding logic has to be written or kept in line with the rest. The two paddingSymmetric overloads differ only in arity, so they resolve cleanly. paddingOf passes its mask through unchanged, and a three-argument overload acts as if no default bits were set. A test should check that each alias gives the same modifier as its target for the same inputs, including with a nonzero mask.